The included toolbar binding is typed as `ToolbarBinding4`. That name says nothing about the layout it wraps, and it does not match its implementation class, `FitnessMetricDetailsToolbarLayoutBindingImpl`. I want the binding type named after its layout across every binding that uses this toolbar, so the code reads plainly and a wrong type is easy to spot. Nothing should change in behaviour.

In the steps goal-setup binding impl, the included toolbar at `bindings[8]` is cast to `ToolbarBinding4` and passed to the `StepGoalsBinding` super constructor. `onFieldChange` case 0 routes to `onToolbarBindingChanged`, which takes a `ToolbarBinding4`. Only fieldId 0 marks the binding dirty. The generic name is the real problem, because `FitnessMetricDetailsToolbarLayoutBindingImpl` extends it and nothing links the two. I'm renaming the type to `FitnessMetricDetailsToolbarLayoutBinding` everywhere rather than adding an alias or a subclass, which would keep both names alive. The casts, the switch case and the handler signature change here. The dirty-flag logic and slot indices stay as they are, and the method's parameter name follows the new type.

The rename reaches beyond this file. `StepGoalsBinding`'s constructor and field probably need the new type, and so do the wearing-time, heart-rate and health-overview bindings and the toolbar impl's superclass. The similar `HealthSummaryBinding4` and `ItemDetailBinding2` get renamed in the same sweep. A grep for leftover references is the real test. After that, a build plus a check that toolbar field changes still schedule a rebind is enough.